When a web page asks the app to call a number more than once, the confirm dialog keeps showing the first number, so users see the wrong number before dialing. Each call request should show a fresh dialog titled with the number actually requested.

In WebActivity's callPhone handling, the phone value is parsed from the params and stored in DialogUtils.phoneNumber, then showCallPhoneDialog() runs. The dialog is probably cached in the callPhoneDialog field and only built when that field is null. If so, a second request reuses the old dialog, whose title still reads the first number, even though phoneNumber now holds the new one. The simplest fix is to clear callPhoneDialog right before showCallPhoneDialog(), so the dialog is rebuilt with the current number. Updating the title text on the cached dialog would also work, but then the dialog code has to know which view to refresh, and rebuilding is cheap.

The existing test in WebActivityTest should first make a call request for one number and cancel its dialog. It should then make a second request for 021-1234 and check that the latest dialog's title reads "将拨打：021-1234" before confirming. The existing check that the dial intent is tel:0211234 stays as it is.